The snackbar calls in the watch settings screens pass their display duration as bare numbers like -1 and 0. Nobody reading the code can tell how long each message stays up without recalling the framework's values. The durations should be stated clearly everywhere, with what users see staying exactly the same, so future edits don't change timing by mistake.

In ParentsListActivity two snackbars get a raw duration. The red one, confirming that location view permission was toggled on or off, passes -1. The blue invite confirmation, which picks between the same-number text and the plain invite text, passes 0. In Material's Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. So the invite message is the long one, which is not obvious from the number. The fix is to pass Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I'm not defining local constants inside RedSnackbar or BlueSnackbar, because the library constants are the canonical names and the helpers probably forward the value unchanged. That is worth checking in their makeSnackbar signatures.

The same literals appear across other activities, adapters and views: PasswordActivity uses 0, and BaseActivity, CallMessageListActivity, WatchSettingsActivity, Map2HistoryActivity, CustomCalloutOverlayView and PlaceAdapter use -1. Each gets the matching constant and the import. Since the constants equal the old numbers, behaviour should not change. A check can confirm that each call site still passes the same integer, mainly that the invite and password messages stay long.